When several episodes are selected for download, each one goes through the same link-matching flow that is used when a user plays a single episode. Behaviour that suits interactive playback then probably runs once per queued item during a batch. Downloads should match links quietly and queue each item, while normal playback keeps its current behaviour.

Both download paths in PresentationActivity, the one that skips sniffing and the one that tracks progress and updates the download badge, loop over selectedDownloads. For each PlayRequest they call videoLoader.startMatch with currentSource, siteInfo and the request URL, and hand the result to a LinkCallback. That entry point is shared with playback, so whatever playback-oriented side effect it has (I still need to confirm exactly what it is in the loader) fires once per item in the loop, possibly many times in quick succession. The callbacks already do their own per-item feedback: a "添加失败" toast in one path and a per-item failure toast plus updateDownloadBadge in the other.

Rather than duplicating the matching logic or adding checks at every call site, I route these calls through a loader method that takes an extra boolean and pass false here. startMatch probably becomes a thin wrapper that passes true, so playback stays the same. The callbacks themselves do not change. The loader and any other callers need a look. A test should check that a batch download with several items produces no playback-style side effects, that every item still reaches onError or its success path, and that single-item playback still behaves as it does now.